The SVG renderer still speaks the old geometry and node vocabulary. Its public helpers, getNodeBounds and renderBrushToImage, and its private bounds, percentage and transform helpers take and return the old rectangle and render-node types. The rest of the rendering code, such as ContentRenderer's state save and restore, now works with ContentNode. As a result, callers have to convert between two rectangle types and two node types at the SVG boundary, or the renderer no longer fits the updated bounds API. Please bring the SVG renderer onto the same node and rectangle types as the rest of the renderer, with no change to rendering results.

The SVG renderer currently declares its geometry in terms of RectF and its scene pieces in terms of RenderNode. percentOfBounds takes a RectF and picks its height or width depending on the vertical flag, then returns that dimension divided by 100 and multiplied by the percentage. applyTransformNode takes a RenderNode target. computeBounds builds a RectF and, for each of the six tag cases, wraps the built geometry in a PathGroup or ShapePath. It asks getNodeBounds for that node's bounds and copies only the size across. renderBrushToImage takes a RectF and sizes its bitmap from the ceiling of the width. getNodeBounds takes a RenderNode and calls BoundsCalculator.calculate.

The rest of the renderer has moved to ContentNode. ContentRenderer's saveGraphicsState, saveState and restoreState now take a ContentNode. The bounds calculator's entry point is the method I need to move getNodeBounds onto, computeBounds, and it returns the new FloatRect. So this file is the one left behind. The mismatch sits exactly where the renderer hands nodes to shared code and receives rectangles back from it.

I am doing a straight type swap, not adding adapters. I could keep RectF and RenderNode at the surface and convert at each call into BoundsCalculator. That would leave two representations of the same idea and add copies on a path run per element. The body of every affected method already relies only on getWidth, getHeight, getSize and setSize, plus the transform handling in applyTransformNode. Renaming the types therefore leaves the logic alone, provided FloatRect offers those same accessors and PathGroup and ShapePath are accepted where a ContentNode is expected. I should confirm both points rather than assume them.

The edge cases are mostly about behaviour staying put. In computeBounds, the new bounds object starts default-constructed and only gets its size set from the node bounds. I keep that as it is. Carrying the origin over would quietly change the results. The switch on attributeIndex.indexOf(node.tagName) and the lookup of the transform attribute stay untouched. renderBrushToImage must still round width up with Math.ceil, so fractional sizes don't shrink the image. For percentOfBounds, a zero-sized rectangle should still give zero.

Other code needs a look too. getNodeBounds and renderBrushToImage are public static, so every caller that passes a RectF or RenderNode, or stores the returned rectangle in a RectF, must switch to the new types. I should search the project for those call sites. I should also check whether BoundsCalculator still exposes calculate anywhere and whether anything besides this file relies on it. Any remaining imports of the old types in this file should go once nothing here uses them.

A test should render a small SVG with a rect, an ellipse, a line, a polyline, a polygon and a path. It should assert that computeBounds reports the same sizes as before for each tag case. It should check that getNodeBounds on a PathGroup returns the expected extent. It should check that renderBrushToImage with a fractional-width FloatRect yields a bitmap whose width is the ceiling. A quick check of percentOfBounds on both axes would pin down the vertical flag.